The alloy forge recipe serializers repeat themselves. Both the base alloy forge recipe and the superior variant carry their own copy of the codec and network codec fields and the two overriding accessor methods. Only the recipe constructor differs between them. I want one shared serializer implementation for forge-style recipes, so a new forge variant only has to name its constructor. The JSON and network formats must stay exactly as they are.

Today AlloyForgeRecipeTypeRecipe has two protected static helpers, recipeCodec and recipeStreamCodec. Each takes a Function3 constructor and builds the map codec (fields "metal", "metal1", "result") or the stream codec. In SuperiorAlloyForgeRecipeTypeRecipe the Serializer implements RecipeSerializer directly. It holds static CODEC and STREAM_CODEC fields built from those helpers, and it overrides codec() and streamCodec() to return them. The base class's Serializer does the same. So the helpers removed only part of the duplication, and each serializer still repeats the same fields and overrides. I am replacing the helpers with a generic protected base serializer in the parent class. It takes the constructor, builds both codecs in its constructor, and implements the accessors once.

Here the Superior Serializer becomes a subclass that passes SuperiorAlloyForgeRecipeTypeRecipe::new to super. I make its constructor private so INSTANCE stays the only instance. The MapCodec, StreamCodec and RegistryFriendlyByteBuf imports are no longer needed. The RecipeSerializer import probably still is, if the recipe's getSerializer refers to it, so I should check. Other code calling the removed helpers needs a look too. A test should round-trip a superior recipe through both codecs and confirm that "metal", "metal1" and "result" still decode, and that the result is the Superior class, not the base one.